The stage web call screen's tap-to-toggle behaviour is broken. Tapping the page should close an open chat panel and bring back the chat and end-call buttons. With the chat closed, a tap should hide or reveal the back icon and both floating buttons. Today the touch handling points at binding fields and an animation type that don't match the screen's binding. The binding also attaches the buttons to the back and refresh views rather than the chat and end-call controls. The controls must animate in and out as described, using the project's view-animation library, so users can reach the call controls again.

StageWebTouchListener reacts only to MotionEvent action 1, ACTION_UP. If the chat panel is VISIBLE, it hides the keyboard, sets both floating buttons to VISIBLE straight away and slides the chat out downward to GONE. Otherwise, if the back icon is GONE, it slides the icon in from the left. Then, only when the chat is GONE, it fades the first button in and slides the second up. In the remaining case it slides the icon out left, fades the first button out and slides the second out downward, all ending GONE. Every animation goes through activity.slideChatLayout with a type, a view and a target visibility.

The logic is fine. What is wrong is what it is wired to. The listener passes AnimationType values from an animations package and reads binding fields called chatLayout, fabChat, fabEndCall and ivBackButton. These probably no longer line up with WebViewScreenBinding3 or with the type slideChatLayout now expects. The binding itself also attaches its two floating-button slots to stage_web_back and stage_web_refresh, and its image slot to stage_web_chat_icon. Those are the wrong controls for chat, end-call and back.

I'll keep the branch structure exactly as it is and change only the references. The animation constants become Techniques from the AndroidViewAnimations library: SlideOutDown, SlideInLeft, FadeIn, SlideInUp, SlideOutLeft and FadeOut. These keep the same motions the enum named, so the visible behaviour should not change. Keeping slideOutDown in one local still makes sense, because both the chat and the end-call button leave with it. For the views, I use the names the binding actually exposes. The chat panel is toolbar, the chat button is backButton, the end-call button is refreshButton, and the back icon is toolbarTitle. The names are unclear next to what they hold. Renaming the binding fields would be cleaner, but that would ripple into every other user of WebViewScreenBinding3. Fixing the id lookups in the binding is enough to make each slot hold the right view. When the chat root is passed as a RelativeLayout, I read the chat binding's rootView field directly. getRoot() is probably typed more loosely, while the visibility checks can keep using getRoot().

I need to change the binding so its slots look up stage_web_chat, stage_web_end_call and stage_web_back_icon. I also need to check that slideChatLayout on the activity takes Techniques, and that the old AnimationType import is no longer needed anywhere else. The touch listener has to be updated in step with the binding, or the two will point at different views.

The edge cases stay as they are. Moves and presses are ignored. When the chat is open, it wins over everything else, so that tap only closes the chat. When the back icon returns but the chat is INVISIBLE rather than GONE, the buttons stay as they were. The whole body sits in a try block, so a failed lookup won't surface loudly. That is another reason to get the field mapping right rather than rely on a crash to reveal it.

A test should dispatch ACTION_UP in each of the three states and check the final visibilities. With the chat visible, the chat should end GONE and both buttons VISIBLE. With the icon GONE and the chat GONE, all three controls should end VISIBLE. With the icon visible, all three should end GONE. It should also confirm that the views involved are the chat, end-call and back-icon views, and that a non-UP event changes nothing.